The emoji circle content adapter works, but it is hard to read. Its field, local and parameter names say nothing about their role. There are two RequestOptions fields called options and options1. The save dialog takes a list of picture URLs under the singular name url. The saved-permission flag is read into a variable called b, and the grid cell size is held in lpmWith. There are also redundant casts on findViewById and getView results. I want this file cleaned up so the names describe what each thing is, with no change at all in behaviour.

Today the constructor builds two RoundedCorners(20) transforms and two RequestOptions with a transparent placeholder. One set is stored in options and used for the avatar in convert. The other is stored in options1 and used by the inner PicItemAdapter for each grid picture. The comments already have to explain which is which, and that is a sign the names are not pulling their weight. I rename them to avatarOptions and picOptions, and the two transforms to avatarCorners and picCorners. I keep them as two separate objects rather than merging them, even though they are configured the same way today. The point is that the avatar and the picture styles can diverge later without reshuffling anything. Merging would also be a behavioural decision, which I want to stay out of here.

In dialogSaveImg the parameter is a List<String> of picture URLs but is named url. I rename it to picUrls. It is captured by the anonymous OnConfirmClickListener and passed on to CommonUtils.downLoadImgs, so every reference inside the listener has to follow. The boolean read from SPUtils under CST_APPINFO.IS_SHOW_GET_WRITE_PERMISSION is called b. From the surrounding comment, it records whether the permission request has already been made. So I name it permissionAsked, which makes the toast-versus-request branch read naturally. In PicItemAdapter, lpmWith is the side length of the square cell computed from the screen width minus 160dp, halved, so I call it cellSize.

Separately, the explicit casts on helper.itemView.findViewById and helper.getView for TextView, LinearLayout, ImageView and RecyclerView are redundant. Both are generic and infer the target type from the assignment, so I drop those casts. I leave the cast inside the Glide into(...) calls. There the argument type is not pinned by an assignment, and keeping it avoids any ambiguity about the into overload. The same logic applies to dialogSaveImg's callers and the other lines around them: anything that is not a pure naming or cast cleanup stays as it is.

Several oddities stay exactly as they are, because fixing them would change behaviour. The date shown is the current date rather than the post's date. The avatar ignores item.userPic. The layout id is spelled lt_dowmload. The stray indentation of the setLayoutParams line is also left alone. The comments describing the corner radius and the PicItemAdapter's use of the outer options must be updated so they name the new fields. Otherwise they will point at identifiers that no longer exist.

Nothing outside this class should reference these names. The fields are private, the parameter and locals are local, and PicItemAdapter only touches picOptions through the enclosing instance. Still, a quick project-wide search for options1 and dialogSaveImg is cheap and worth doing. PicItemAdapter is public, and something could reach into it.

For verification, a successful compile catches every missed rename. Behaviourally, a quick manual check is enough. Bind a row and confirm the avatar and grid pictures still get rounded corners and square cells. Then trigger the save dialog with the storage permission granted, not granted on first ask, and not granted after a prior ask. The download, the permission request and the toast should each fire exactly as before.